Several activities create values that nothing ever uses. The equalizer screen, for example, builds an IntentFilter for connectivity and Wi-Fi state changes but never registers it. It also creates an unused frequency header TextView and a LinearLayout.LayoutParams that is never applied. This dead code is misleading and triggers lint warnings. It should be cleaned out without changing how the screens behave.

In EqualizerActivity's onCreate, after SetUpEquilizer(), an IntentFilter is filled with the CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED action strings. It is then left unused, with no registerReceiver call in that method. Two other values in the setup code are also never read: a TextView tv_frequency_header built from this, and a weighted LayoutParams created after the band-5 text and progress are set. Removing all three leaves the observable behaviour the same. Once the filter goes, the IntentFilter import is unused as well, so it should go too.

The same unregistered filter pattern appears in FavouriteActivity, SleeperActivity, SettingsActivity and PlayerActivity. I'll clean those up in the same pass, keeping imports that other code still needs. One alternative would be to actually register a receiver for network changes. That would add new behaviour nobody has asked for, so plain deletion is the right choice. A test can't easily observe this. The check is that the app builds, lint no longer flags these lines, and the equalizer's bands, spinner and seek bars still load and respond as before.